Several public fields on Sprite have names that hide what they mean. flipY actually flags a card in flight, timer holds a pile's highlight mark, and others are misleading in the same way. Tests and game code that read these fields are hard to follow and easy to misuse. The fields should carry names that say what they do.

Some Sprite fields are read in ways that contradict their names. SolitaireGame writes timer = 8 to lock a column and tests timer == 4 to highlight an empty pile that can take the held card, so it is a mark and not a timer. flipY is true while the extra-pile sprite is moving a card, and the tests wait for it to go false. flipX and anchorX tag a stock column and its target. jitterX and jitterY are half-cell offsets. extraValue comes from layout data and probably sets auto-move priority. I am renaming them to mark, inFlight, isStock, stockTarget, offsetX/offsetY, flightTarget and autoMovePriority. Renaming is better than adding comments, because the tests poke the fields directly and the misleading names would leak into every assertion.

This is a pure rename, and behaviour must not change. Every reader has to move in step: SolitaireGame, the Phone helper's still() wait, and the tests. In this test the flight wait becomes !fly.inFlight and the empty-pile highlight check becomes mark == 4. Other users of these fields, in code I am not changing here, still need a look. The existing tests should pass unchanged in meaning.